The presenters cast the results of `mDevice.getButtonGroups().get(n)` to `ButtonGroup` before using them, even where the getters could already return the right type. `EditDeviceActivity` does the same for the LED, fade and timer data and for the light type from `DeviceHelper`. These casts clutter the code and hide type errors until runtime. The wanted outcome is that callers use these getters directly, with the compiler checking the types. Behaviour must stay the same, including which group index each button uses.

In `StitchBirdPresenter`, "All" and the four numbered group handlers each take `mDevice.getButtonGroups().get(i)`, cast it to `ButtonGroup`, and pass `getSupportedButtons()` to `resetButtons`. The same cast of index 0 happens again during view setup, right after `setAllSelected`. The cast is needed only because the accessor's declared return type does not carry the element type. That is probably a raw or loosely typed list, so each caller has to restate `ButtonGroup`.

The better fix is at the source. If the getters declare their real types, every call site can drop its cast. The other choice is a helper that wraps the cast, but that only moves the unchecked conversion somewhere else. It would also not help the `BasicData`, `OptionalData` and `LightTypeEnum` sites in `EditDeviceActivity`, which have the same problem. So the device model's `getButtonGroups`, the `mLag` accessors' `getData` return types and `DeviceHelper.getLightTypeAndSubtype` all probably need a look, along with every caller. That includes `NonScenePicoPresenter`, `Pico4Button2GroupPresenter` and the `DeviceHelper.getDeviceIcons` calls, which should accept the typed group without a cast.

Indexing stays exactly as it is: 0 for "All", and 1 through 4 for the numbered groups. A device with fewer groups still throws on `get`, as it does now, and this cleanup does not change that. Tests should confirm that each group click passes the matching group's supported buttons to the view. The project should also compile with no unchecked-cast warnings at these sites.